The web screen's binding and view model use names that say the wrong thing. The field called `rootLayout` is not the root at all: it is the panel with the retry button, shown only when loading fails. The real root frame is called `loadingContainer`. The view model's `messageLiveData` actually holds the page URL that retry reloads. Local variables carry meaningless names such as `boolean1`, and some check messages still mention old binding names. Everything should be renamed to match what it does, with no change in behaviour, so the loading and error logic can be read and maintained safely.

The binding implementation does two jobs. It reads `progressLiveData` and shows its value on the progress bar. The bar is visible only while the resource is `Resource.Loading`, and missing data shows as 0. It also reads `finishedLiveData` and shows the `LinearLayout` at slot 2 only when the resource is a `Resource.ResourceError`. That `LinearLayout` holds the retry button, yet the abstract `WebLayoutBinding` calls it `rootLayout`, and the `FrameLayout` at slot 0, which really is the root, is called `loadingContainer`. Anyone reading `setVisible(this.rootLayout, !boolean1)` would think the whole screen is being hidden. The names are simply reversed from reality.

The computation has the same problem. `boolean1` and `boolean2` are "hide" flags that get negated again when they are applied. The boolean locals have long, unclear names such as `PVmProgressAndroidDatabindingLibrarySdkArraySetStatusPack1`. The change handlers are `onChangePViewModelProgress` and `onChangePViewModelFinished`, and `setViewModel` takes a capitalised `ViewModel` parameter. In the view model, `messageLiveData` is posted the web URL by `WebFragment` and read back by the retry button, so `pageUrlLiveData` says what it holds.

I am only renaming. I am deliberately not restructuring the double negation into a direct "showErrorPanel" flag. Naming the flags `hideErrorPanel` and `hideProgressBar` makes the existing `!` read correctly and keeps the dirty-flag blocks easy to compare with the old logic. The masks stay as they are: 0xd drives progress and visibility of the bar, 0xe drives the error panel, and the change handlers set their bits only for field 0. The slot order also stays the same, with the root frame at slot 0, the bar at 1, the error panel at 2, the WebView at 3 and retry at 4.

Several other places follow from this. `WebLayoutBinding` needs its field and constructor parameter renamed to `errorPanel`, because the subclass passes `bindings[2]` into it. `WebViewModel` renames the field. `WebFragment` uses the new name both when posting the URL and in the retry listener. `EvaluateCallback` logs the renamed field, and its comment should say "page url". The `checkExpressionValueIsNotNull` messages in `WebFragment` and `WebToolBarFragment` still name old binding classes, so they should name `WebLayoutBinding` and `WebToolbarBinding`. The layout XML ids probably determine these binding field names, so they still need a look to keep the two consistent. I also need to search for any other users of `rootLayout`, `loadingContainer` or `messageLiveData`.

The edge cases should behave exactly as before. With a null view model, both LiveData are null, so progress is 0, `loading` and `failed` are false, and both the bar and the error panel are hidden. The view model's initial `progressLiveData` is a `ResourceError`, so the bar starts hidden. `finishedLiveData` starts as `Success`, so the error panel starts hidden. On retry, a null value in `pageUrlLiveData` still passes null to `ServerSetting.redirect`.

A test should pin down that nothing changed. Posting `Resource.ResourceError` to `finishedLiveData` shows the error panel, and `Success` hides it. Posting `Resource.Loading` with a value sets the bar's progress and shows it, a non-loading resource hides it, and null data gives progress 0. Swapping the view model through `setViewModel` re-registers observation so the new LiveData drive the views. Finally, the retry button should reload the URL that `WebFragment` stored in `pageUrlLiveData`.